A composable text lambda that takes format arguments currently drops all of them. Whatever is captured in the argument array, the formatting call receives none, so placeholders in the string never get filled. Every captured format argument should be passed through to the formatter.

In the branch where the composer is not skipping, the lambda builds `formatArgs` by calling `Arrays.copyOf` on `(Object[]) this.arg2` with a length of 0. That always yields an empty array, no matter what `arg2` contains. `U0.a_2.c` then gets the two strings and the composer but no format arguments. The existing comment even says this. The cast remains, so a non-array `arg2` still throws there, and a null one still throws on that line.

The fix is to copy at the captured array's own length, so every element reaches `c`. I keep the copy instead of passing `arg2` straight through, because that preserves the current behaviour of handing `c` a fresh array it may freely mutate. I cast once into a local and use it for both the source and the length. I also rewrite the comment to match. An empty captured array still produces an empty copy.

A test should capture a non-empty array and check that `c` receives the same elements in the same order. It should also confirm that the skip path is unchanged.